The leaderboard screen does not hold up well under normal lifecycle events. When the system recreates it, for example when the screen turns, the page should show the same board again with the fan's own row and score, just as it did before. On the friends page of a predictions board, a fan who has not connected Facebook sees a Facebook connect prompt. Each time the page is stopped and started again, that prompt's fragment should be reused, not added again on top of the old one. Without this, rotating or switching apps shows an empty or wrong board, and fragments pile up.

Both leaderboard tests open the screen through the shared `open` helper. It probably hands back only the activity and drops the Robolectric controller, so a test cannot recreate the activity or move it through pause, stop, restart and resume. That is why neither recreation nor a restart is checked today. The symptoms point at the activity and its pages. Either state is rebuilt in a way that does not survive recreation, or the Facebook connect fragment is added on every start without first checking whether the fragment manager already holds one. I still need to look at `LeaderboardActivity` and the friends page code to confirm which of these it is before I fix it.

On the production side, I'd rather have the activity find an existing connect fragment, probably by tag, than remove and re-add it on each start. Re-adding would still churn fragments and could lose state. For recreation, the board id and type come from the launch intent (`board("south_american_football_test", "quiz")`). The recreated activity should read them from there again and not depend on fields that are only set on the first creation.

In the tests, I'll build the activity with `Robolectric.buildActivity(LeaderboardActivity.class, …).setup()` and keep the `ActivityController`, taking the activity from `get()` where `open` was used before. In the quiz board test, after the existing checks on the fan row and the other-profile screen, I'll call `recreate()` on the same controller. Then I'll take page 0 again, wait until its list adapter is set, and assert that the `fan` row's `fan_userScore` reads "60 points". That pins down that the recreated page loads the same board and still shows the fan. In the friends test, after the not-a-Facebook-user checks pass, I'll record how many fragments the support fragment manager holds. Then I'll run the controller through pause, stop, restart and resume, call `finishTasks()` so any background work settles, and assert the count is unchanged. Comparing against the recorded count keeps the check independent of how many pages the pager itself keeps.

The same pattern of holding the controller to recreate or tear down a screen is going into the shop, profile and main screen tests, so this fits in with them. One edge case is that the recreated page must get its list adapter again rather than keep a stale one from the old fragment instance, which is why the test waits on the new page's adapter. The rest of the friends test, which signs the fan in through Facebook afterwards, keeps using the same activity, so the restart must leave the page in a usable state.